On the course purchase screen's catalog, tapping a lesson marked as a free preview ("试看") whose data carries no video history info crashes the screen instead of responding. The server can send such lessons, for example a catalog entry with only an id, position, title and the preview flag. The wanted behaviour is that the tap simply tells the user there is no preview content ("暂无试看内容"), the same as for a preview lesson without a video id, so browsing the catalog keeps working.

In `PayClassListFragment`, the `mType == 4` branch of the item click handler reads `curentMData.video_history_info.cc_videoid` directly. When the JSON for a catalog entry has no `video_history_info` object, fastjson probably leaves that field null, so the dereference throws before the existing logic can run. The comment right below already states the intent: preview plays only when a `cc_videoid` is present and otherwise shows a toast. The smallest honest fix is to treat a missing `video_history_info` like a missing video id, yielding null and letting the existing `StringUtil.isNull` check route to the toast branch. That is better than catching the exception or hiding such entries, because it keeps one code path for "no preview available". The case where the object exists but `cc_videoid` is empty is already covered by `isNull`.

The regression test belongs in `PayClassCCActivityTest`. It stubs the `/Course/Custom/getCourse` response for `custom_id=k9` with one chapter holding one lesson flagged `is_try_see` "1" and no video info. It then starts `PayClassCCActivity` with `sid` "k9", switches the `ViewPager` to page 1 (probably the catalog tab), settles, taps the row rendered as "1 [试看] 心脏", and asserts the latest toast reads "暂无试看内容". I run it under a tall `h1000dp` qualifier so the row is probably laid out and findable. The test needs the `ViewPager` and `Config` imports.